On the appointment update/view page, server answers can arrive after the user has rotated the phone or gone back. The callbacks still run against the departed page and can crash or act on a screen that no longer exists. Late answers should be ignored by a page that is gone, and the app should stay on the screen the user is actually on.

In UpdateViewAppointmentFragment, several network callbacks run after the request returns: the relative-ID check, the two appointment updates (save and cancel), and both the success and failure paths of the branches load. Each callback hides its progress dialog and then calls getActivity(), getString() or Utility.goBackBy(1), or moves on to getAppointmentById(). If the fragment has already been detached by a rotation or a back press, getActivity() is probably null and getString() throws. Worse, goBackBy could pop a screen the user never meant to leave. I will keep hiding the dialog first so that it is never left showing. After that, each callback returns early when isAdded() is false. That is simpler than cancelling the requests, which would have to be done for every call site and might be racy anyway.

The test has to pin down each path. It holds answers across a rotation during the load and during a save. It then taps save on a relative's appointment and presses back before that answer is released. Next it taps cancel, confirms with OK and goes back while that answer is held. At the end it checks that the save button still shows after the rotations and that the screen is still "My Appointments", not one step further back.